When confirming certificates, a failed lookup of the CRL template for a certificate template makes the loop skip that certificate entirely. The certificate should still be processed in that case and simply be treated as having no delta CRL. Failing the lookup should not drop the certificate.

Right now, when crlTemplateService.getCrlTemplateById returns an unsuccessful Result, the code logs the failure and calls continue. Everything else in that iteration is skipped, including any work after the delta-period check, so one missing or unreadable CRL template silently removes a certificate from confirmation. I want the failure to be logged and the flow to go on, with the missing template treated like a template that has no delta CRL.

The existing check already covers this: when drlPeriod is null or 0, no delta row is written. So I drop the continue. I set crlTemplate to null when the result is unsuccessful and derive drlPeriod as null from a null template. That lets the failure path fall through the branch that is already there, with no new flag. I keep the log line.

A template that is found but has a null getCrlConfig() would still throw. That is the same as today and probably needs a separate look.

A test should mock a failed lookup and assert two things: the certificate still goes through the rest of the loop, and no delta row is written.